References to protobuf message types through their outer holder, such as PlaceProto.PlaceSearchReq and PlaceProto.PlaceSearchRes in the place-search code, do not resolve against how those classes are exposed. The module should compile again and keep short, readable type names.

Right now placeSearch imports PlaceProto and reaches the request and response types as members of it. That appears in the initialRequest parameter and in the ApiResponse<PlaceProto.PlaceSearchRes?> types of result and response. Those messages are probably exposed as classes whose names literally contain `$`, like `PlaceProto$PlaceSearchReq`. If so, the dotted nested form cannot resolve.

I import each message by its backticked `$` name and alias it to its simple name, PlaceSearchReq and PlaceSearchRes. Writing the backticked name at every use would also work, but it is noisy. The aliases keep the signature and generic types as readable as before, and the only real change is the import. Nullability stays as it is: ApiResponse<PlaceSearchRes?>, with ApiResponse.Unit as the starting value. The retry loop bounded by MAX_ATTEMPTS stays the same.

The same pattern has to go into every other file that uses these proto holders, such as POICoreData, Mood and the VideoCollectionProto types. The main check is that the project compiles and that placeSearch still takes a PlaceSearchReq and yields a PlaceSearchRes.